The guest document screen and the other arrival-document screens (guest info form, health questionnaire) do not render inside the app theme the way the guest list does, so they can look inconsistent, especially on a device in dark mode. They should use the same theme with dark mode off. The guest document view model should also receive the document data from the navigation arguments.

Right now `GuestDocumentFragment` calls `setContent` with `GuestDocumentPage` directly, with no theme around it. The page therefore gets none of the theme that the guest list provides, and its colours probably follow defaults rather than our design. The emergency-contact form and health questionnaire fragments have the same problem. I'll wrap each page in the existing `ProvideFSThemeWithDarkMode(false)` inside `setContent`. Passing `false` explicitly pins the light palette regardless of the system setting, matching the guest list. I'm wrapping at the fragment rather than inside each page composable so the pages stay free of theme concerns. Each fragment is also the one place where its screen gets attached to a view, so the fix stays uniform.

The Koin factory currently receives `parametersOf(navArgs)`, the whole argument wrapper. `GuestDocumentViewModel` probably expects the payload, so I'll pass `navArgs.data`. It is still read lazily when the view model is first created, and I need to check the Koin module definition agrees. Tests should pin down two things. First, that the view model gets the data object. Second, that with the system in dark mode the guest document, guest info and health questionnaire pages still render light.